The detailed payment history screen's data-binding code still reads fields by their old names: items, date, name, detail and amount. The payment history model now exposes differently named accessors, so the bindings no longer line up with it. The payment detail layouts should keep showing the same information against the renamed model.

In the detailed payment layout binding, the code reads the payment's item list through `getItems()` and the summary's date through `getDate()`. It also reads the title and description from the summary. The model is probably being renamed toward a more generic shape: a list, and a summary that carries a value instead of a date. So these calls need to move to `getList()` and `getValue()`. `getTitle()` and `getDescription()` on the summary keep their names. The null guards around `payment` and `summary` stay as they are, so a missing payment still leaves the views hidden and the texts cleared.

The item bindings also have to move. The payment item now reads `getTitle()`, `getRefValue()` and `getValue()` in place of name, detail and amount, and the guide item reads `getRefValue()` and `getValue()` in place of detail and amount. Any layout XML expressions that reference the old property names, such as `payment.summary.date`, probably need updating too. Otherwise regenerated bindings would fail. A test should check that a populated payment fills the summary date text from the value and the items from the list. It should also check that a null payment still hides everything.